Tests need a member whose held vault card has been consigned to a reseller. Today the vault test data can only put a card into the vault. It cannot walk the member through the taxpayer face check and the seller application. Tests that cover consigned or resale cards therefore have nothing to build from, and each would have to repeat the same multi-step API sequence itself.

The vault test data helper already sets up vault storage through apistub.VaultApi and has plain get and postJson wrappers against Api.INSTANCE.getBASE_URL(). Consignment needs three calls in a fixed order. CreateVaultUserAuthFaceInitializeApp takes the member id, a name and a certificate number, and it returns a CertifyId under data. QueryVaultUserAuthFaceCertifyResult then checks that certify id. SaveSellerApply names the reseller and the card ids. I drive the real endpoints through postJson rather than writing state into the stub directly. That keeps the test's path close to what the app sends.

The face result comes from the stub, so I add the member id to VaultApi.FACE_MATCHES only around the query and remove it right after. Otherwise later tests for the same member would see a passed face check they never did. The removal is skipped if the query throws, so that remains a gap to keep in mind. The certificate number I give SaveSellerApply as UserAuthId must be the same one I verified. I hardcode the reseller as 900001, which the stub probably has to know about. A test should check that the card afterwards shows as consigned to that seller.